The main screen's test for reminders, J23/J29, does not drive the app the way a user does. It writes an event and a task straight into the store, sets the change flag by hand, and only then brings the main screen back. It also leaves out trips (J44). This means it can pass even when saving from a real editor fails to arm anything. I want the test to create an event, a task and a trip through their editors, opened from the main screen. It should then check that every reminder is armed at the expected time once the screen returns, with no new start of the app.

The test today launches to main and clears the started services. It then builds a CalendarItem and a TaskDao itself, each with a "0:0:-30" alert at a rounded time two hours ahead, and inserts them through Family.store(). It sets MyApplication.needupdate = true and calls Family.returnTo(main). After running the services the screen started, it waits until the "circleeventnotification" and "circletasknotification" alarms fall exactly 30 minutes before that time. This tests the rearm path, but it takes on faith what the editors leave behind after a save. If an editor stopped setting the flag or stored the alert in another form, the test would not notice. Trips are not covered at all, and J44 says their reminders should be armed the same way.

So I want every item to come from its real editor. The event is made from Today's fab on tomorrow's tab, where I tap week1Layout first so the event falls in the future. I give it a title, add a reminder, pick "1 hour before" from the dialog and save through the toolbar menu item. The task is made through the fab's task entry, accepting the picker's default reminder with the positive button. The trip is made in the "Trip expenses" module through add_iv, with both dates three days out, the offered reminder from addnewremind, and Save. After each save I call Family.resume(main), so the main screen comes back just as it would after the editor closes. The helpers I reach for already exist in other tests: Cal.dialog and Cal.touchMenuItem from CircleEventTest, TripKit.pickDate and TripKit.action from TripsTest, and TaskListsTest.list to make a "Home" list so the task editor has somewhere to save.

The expected times can't be a fixed constant any more, because the editors pick them. For the event I read the start time back from the store and subtract an hour. For the task I assume the picker offers tomorrow at 9:00 and build that with Cal.today(9) plus a day. For the trip I expect the day before the first day, at 9:00. I build that with GregorianCalendar using day minus one. That is fine on the first of a month because the lenient calendar rolls it back. The task's 9:00 default is my reading of the picker, and if it turns out wrong the test will say so.

Some setup details need care. I cast currentFragment to TodayFragment, and I need the fab and its menu views reachable from the test. Ui.follow(5) has to find each new editor activity. The start-of-test clearStartedServices call stays. Services started by three resumes stack up, and the existing loop drains them all, which is what I want.

The armed helper also has to change. Today it returns the first matching alarm's trigger time, or 0. With several saves and resumes the same action could be armed more than once, or with a stale entry, so taking only the first match is fragile. I'll have it return every trigger time for the action and check that the list contains the expected one. That also makes the 0 sentinel unnecessary.

The test should establish that, after only normal saves and resumes, each of the three actions holds an alarm at its reminder time: the event's start minus an hour, the task's next-day 9:00, and the trip's eve at 9:00. The wait keeps its limit of 20. I'll also rename the method and update its doc comment, and add J44 to the class comment, so the wording covers all three editors.